The tests still cover helpers we no longer want to keep: the parabolic vertex fit in Extrema, axis reversal and axis fill. Those helpers are being dropped, so their tests should go too. The suite should keep compiling and only cover behaviour we still support.

In ExtremaTest, parabolaThroughThreeSamplesGivesTheVertex calls Extrema.parabolicVertex(10, 1, 3, 2, 4) and checks the vertex of the parabola through three samples. It expects x at 10 + 4/6 and y at 3 + 1/24. It also checks that parabolicVertexX gives the same x. Once those methods are gone this test no longer compiles. The same holds for the reversal test in LinearAxisTest and the fill test in AbstractAxisTest. Deleting the tests is the right step. Rewriting them against some other API would be pointless when the behaviour itself is leaving.

The remaining Extrema tests on CURVE stay as they are. localExtremaIncludeEndsAndPlateauEdgesButNotFlats still pins down how isLocalExtremum treats ends, plateau edges and flats. The LinearAxisTest class comment also needs updating so it no longer lists reversal. I still need to check that nothing else calls parabolicVertex, parabolicVertexX, reversed or fill before the methods themselves are removed.